The shared base for server models in the open-source app-server integrations leaves too much to each integration. Every integration has to supply its own default port. None of them can ask the model for the configured server's installation folder or detected version. Each one has to write its own persistence of the model's settings. The base model should give sensible defaults: a common HTTP port, access to the run configuration's server home and version, paths resolved under that home, and saving and loading of its options. Integrations would then only add what is specific to them.

Today JavaeeServerModel declares getDefaultPort as abstract, and getServerPort simply returns it. The model holds a CommonModel and reads the host through it, but nothing in the base reaches the application server's installation data. That data now lives in JavaeePersistentData, whose public fields HOME and VERSION are filled by the settings editor. Subclasses for Jetty and others probably need the home to find config files and libraries. The new JavaeeRunConfiguration starts its port at 8080, so a default of 8080 in getDefaultPort matches it. I make the method concrete, and subclasses can still override it.

For home and version I go through myCommonModel.getApplicationServer() and check that its persistent data is a JavaeePersistentData before casting. Then a model whose common model is null, whose server is not set, or whose server is configured by another integration returns null and does not throw. The instanceof check also covers subclasses such as JettyPersistentData. getPathUnderHome wraps new File(getHome(), path). When the home is null, the File constructor with a null parent behaves like new File(path), so callers get a relative path rather than a crash, and they may need to check for that. getLibraries starts as an empty ArrayList so integrations can add to it. Persistence uses DefaultJDOMExternalizer over the model's public fields, the same approach the persistent data already takes.

Subclasses that implemented getDefaultPort keep working. Any with their own readExternal/writeExternal need a look so they call super or deliberately replace it. Tests should cover these cases: a missing server gives null home and version, a JavaeePersistentData server gives its HOME and VERSION, the default port is 8080, and public fields survive a write/read round trip.